Gun-wielding mobs that are skirmishing do not keep to their tactical moves. Once the tactics set a path to the skirmish point, the gun goal's own strafing takes over later in the same tick and carries the mob away. The tactical movement should be what the mob actually follows each tick.

Right now onTickStart, injected at the head of the goal's tick, logs once, forces the gun attack for a suppression target, and then calls applyGunTactics. Because the tactics run before the goal's own tick body, whatever move they set (for example a path to the skirmish point) can be overwritten by the goal's strafing or movement in that same tick. I'll move applyGunTactics into a separate TAIL injection on tick / m_8037_, using the same remap = false and require = 0 as the other injections, so tactics still run exactly once per tick but last, and their move wins. The navigation flags they leave behind should then guard against the goal's moves on the next tick. The Tacz variant of the mixin needs the same split.

The test should check the path itself rather than the final distance. Over 30 ticks of skirmishing, the navigation target should sit within a block of the skirmish point on most ticks, allowing for the regroup goal briefly re-pathing toward the leader.